The callbacks for like, open and play in MatchReadingFragment_bak all name their int argument `result`, though it is always a row index into `noteList`. The second argument of `openNoteDetail` is called `isPraised`, but it only decides whether the note detail screen opens with the comment input showing. It has nothing to do with praise state. In the article search fragments, the factory that builds the presenter is called `resetState`, which suggests it clears something. These names mislead anyone reading or changing this code. The names should say what the values and methods are, with behaviour left exactly as it is.

In this fragment, `itemListener`, `openListener` and `playListener` are anonymous implementations of `IntValueCallback`, `IntValueListener` and `IntValueNotifier`. Each overrides `onValueUpdate` and `onValueReset` with an int called `result`. Every use treats that int as a list index. It goes into `likePositions`, it is passed to `noteList.get(...)` to fetch a note id or an attachment path, it is range-checked against `noteList.size()` before being stored in `playingPosition`, and it is used to index `mPlayer.getMyPlaylist()`. Calling it `result` hides the fact that it is a position. The fragment's own comments already talk about rows and the playlist entry at the same index. The name also invites someone to treat it as a status code.

The `isPraised` flag in `openNoteDetail(int position, boolean isPraised)` is worse. `openListener` passes `true` from `onValueUpdate` and `false` from `onValueReset`, and the value goes straight through to `NoteDetailActivity.start(context, model, ...)`. The method body never looks at any liked state. That is probably the meaning of `NoteDetailActivity`'s third parameter, though I should check its signature before choosing the new name. I'll call it `showCommentInput`. The name describes what the flag asks the detail screen to do, not something about the note.

I'm limiting this to renaming parameters and locals. It does not change the callback interfaces or merge them, even though three near-identical int-callback types look like candidates for consolidation. Parameter names in overriding methods do not have to match the interface, so these renames don't touch `IntValueCallback`, `IntValueListener` or `IntValueNotifier`. Renaming the `openNoteDetail` parameter is also local, because the method is private. It is still worth reading the javadoc above it, which speaks of `playIng` and `playingPosition`, to make sure nothing there names the old parameter.

The two search fragments, `ArticleSearchFragment` and `ArticleSearchListFragment`, get the same treatment. Each has a protected `resetState()` that only returns `new ArticlePresenter(this)`, and `createPresenter()` calls it. Renaming it to `newPresenter()` makes it read as the factory it is. It is protected, so I need to check the project for subclasses that override or call `resetState`. If any exist, they must be renamed together, or an override will silently stop being one. Adding `@Override` to any such subclass method would turn that silent break into a compile error.

Edge cases are limited because control flow stays the same. The bounds check `position >= 0 && position < noteList.size()` stays as it is. So does the `mRoundProgressBar.getProgress() > 0` resume condition. The `getMyPlaylist().get(position) != null` guard, the try/catch around `playAudio`, and the `onValueReset` pause path stay the same too. A test should pin down that behaviour rather than the names. Tapping a row's open action should launch the detail screen with the comment-input flag set, and the alternate action should launch it with the flag cleared. Liking and unliking should record the row's position and send that row's note id. Both search fragments should still produce an `ArticlePresenter` from `createPresenter()`.